The view callbacks that deliver lists from the network layer force callers to hand over mutable lists, even though the screens only read them. Views should accept plain read-only lists, so that presenters and adapters can pass data through without copying or casting.

Today `showAuthorReadList` in this activity takes a `MutableList<AuthorReadBean>` and hands it to the adapter through `setItems`. On an empty list it shows the tip view's no-data state; otherwise it hides the tip and refreshes the adapter. The method only reads the list, so requiring mutability is stricter than it needs to be. The contracts across the project, such as `showBankList` and `showReadActionList`, are moving to `List`, and the presenters' `BaseSubscriber` generics are moving with them. The override here has to follow its contract, probably `AuthorReadContract.View`, or it will not compile.

I will assign through the Kotlin `items` property instead of calling `setItems`, as in `ReadHomeFragment`. That property probably accepts a `List`. Where a caller really needs to mutate, as in `TransferFundsPresenter`, I copy with `toMutableList()` rather than widening the contract back. The empty and non-empty branches stay as they are. The check that matters is that it still compiles and that both the empty and the non-empty list still display correctly.